After leaving the bank information screen, its back-press handling and the profile-update result observer stay active until the host activity is destroyed. Later back presses keep serializing the profile and jumping to the document step, and stale update results can still be handled. Both should end when this screen's view goes away.

Right now onBackPressed registers its OnBackPressedCallback with requireActivity() as the lifecycle owner. Its comment says the callback outlives the view. Every press serializes the current profile and routes back to the document step, even after the user has moved on. The updateBP observer is also bound to requireActivity(), so it stays registered after the fragment leaves the screen. If the fragment comes back, the observer probably gets added again, and results reach a view that no longer exists. The cause in both places is the activity being used as the owner.

I'll switch both to viewLifecycleOwner. The dispatcher then drops the callback, and LiveData drops the observer, when the view is destroyed. The alternative is removing them by hand, which needs bookkeeping and is easy to get wrong. onBackPressed and the upload have to run only after the view exists, which still needs a check. I'll update both comments. A test should check that a back press after navigating away no longer triggers the document-step jump.